In the text-to-speech helper's language check, the local array of candidate locales is named `localList`, which reads like a typo for "locale list" and confuses anyone reading or searching the code. The comment about sizing the supported-language array also refers to this name. The name and the comment should both read as a list of locales. Behaviour must not change.

The method builds a fixed array of candidate locales (Locale.US, Locale.KOREA, Locale.UK, Locale.GERMANY and more). It loops over them and asks m_TtsEngine.isLanguageAvailable for each. Only a result equal to TextToSpeech.LANG_COUNTRY_AVAILABLE is copied into supportLang, which is sized at 11, and ttsLangNum counts the matches. The variable holding the candidates is called localList, and the comment above supportLang repeats that name. "Local" reads as "local variable" rather than "locale", so the name misleads. That is the whole problem, and the fix is a naming fix.

I am renaming the array to localeList. I also update every reference: the loop bound, the isLanguageAvailable argument, the assignment into supportLang, and the comment. The array is a method-local, so nothing outside the method refers to it, and no other file needs touching. The loop, the comparison, the array size and the null-filled tail stay exactly as they are. The only check needed is that the code compiles and that any existing test of the supported-language result still passes unchanged.